On the anonymous chat settings screen, the loading dialog stays up after the other user's chat info or the chat background image has finished loading. It stays whether the request succeeds or fails, which blocks the screen. The dialog should close once either request finishes, on success or on failure, so the user can go on using the screen.

In AnonyChatPresenter, the callbacks for the other-user info request and the chat background request only forward results to the view. onSuccess casts the object to PrivateChatOtherInfoBean or PrivateChatImageInfoBean and calls showOtherChatInfo or showChatBackground. onFailure calls showChatError or showChatWarning, and the background failure also logs through DyLog. Nothing in these paths calls LoadingDialogManager.getInstance().dismiss(). So if a loading dialog is showing while these requests run, probably opened by the caller, it never closes.

I'll call dismiss in all four callbacks. I'll put it before the mView null check so the dialog also closes when the view has already detached, since the manager is a singleton and doesn't depend on mView. In the background failure path it goes before the debug log. I don't want a single dismiss at the start of the request or in the view methods, because then a missing view would leave the dialog up. Whether other presenter callbacks in this class need the same fix still needs a look. Dismissing when no dialog is shown should probably do nothing harmful, but I should check that in LoadingDialogManager. A test should check that dismiss runs once on success and once on failure for both requests, including when mView is null.